The keyboard panel color code calls an unclear helper, android.support.v4.c.a_2.c, to look up the white and black resource colors. That makes the panel toggling hard to read and maintain. It should use the standard support-library color lookup, and the panels should look exactly as they do today.

Right now showPanel in KeyboardPanelClickListener resolves R.color.white and R.color.black through android.support.v4.c.a_2.c(activity, ...). It then paints the chosen panel white and the other two black. The lookup works, but nobody reading it can tell what it does. ContextCompat.getColor(Context, int) is the documented support-library call for exactly this job. I'll import android.support.v4.content.ContextCompat and use it here. The color logic and the comparisons against activity.keyboardPanel, stickerPanel and donePanel stay as they are.

The same opaque helper appears in ImageEditingActivity when the keyboard panel is set up, so I'll switch that spot too. That keeps both places consistent. I'll also look for any other call sites of the a_2 helper that still need moving. As far as I can tell this changes no behavior. A quick check that the chosen panel still turns white and the other two black should cover it.